The animation code for the victory overlay, and a few other GUI animations, is cluttered with noise that makes the easing maths hard to read. There are casts that change nothing, a lower-bound check on the frame counter that probably can never fail, and extra parentheses around an ordinary method call. These formulas get tuned by hand, so every bit of clutter makes them harder to review. The code should be simplified until each expression says only what it computes. What appears on screen must stay exactly the same: the same scale, colour, alpha and position on every frame.

In `VictoryScreen`, the overlay scale starts at 0.35. It is multiplied by an ease-out term while `frame < 10 && frame >= 0`. Later, the shader alpha is set from `(float) (frame - 50) / 2f` and `(float) (frame - 55f) / 5f`. The player-head draw wraps `class_1068.method_4648(mafia).comp_1626()` in parentheses that do nothing. The frame comparisons use float literals such as `55f` and `60f`, so `frame` is probably a float, or at most an int. In either case, dividing by a float literal already gives a float. The cast on the numerator never changes the value, and `setShaderColor` gets the same argument with or without it.

The `frame >= 0` guard needs more thought than the casts. Dropping it is only harmless if the counter never goes below zero. If `frame` could be negative, t = frame/10 would be negative. Then -(t·(t−2)) would be negative too, and the overlay would be drawn mirrored instead of left at full scale. Before I drop the guard, I need to check where `frame` is reset and advanced and confirm it starts at zero or higher and only counts up. If it can go negative, the guard stays. I'd rather confirm this than keep a check whose only effect is to make readers wonder which case it protects against.

The same kind of tidy-up belongs elsewhere. In `RoleSelectButtonWidget`, `((double)1/(double)8)` is just 0.125. Writing the literal keeps the fade as (1 − frame/8)², which is what the comment beside it already says. In `Moon`, `(float)60 * 2` becomes a plain `60 * 2`. It then gets multiplied by a `Math.sin`/`Math.cos` double anyway, so the outer `(float)` cast still sets the final precision. I'm leaving the other expressions in these files alone, including the repeated `Math.pow` terms. Factoring them into locals would be a bigger change than this cleanup needs, and it would make it harder to tell whether any value moved.

Since nothing is meant to change visually, a test should pin the computed values rather than the rendering. For a spread of frames across each phase, such as 0, 5, 9, 50, 54, 55, 59 and 60, the overlay scale, the shader alpha and the role-select flash value should match what the old expressions produced. For the orbit target, `center` should come out the same at several `BlackText.frame` values. If the frame counter turns out to allow negative values, a case at a negative frame would show whether removing the guard changed anything.